The high face info screen has three problems. It can crash when a network response arrives after the screen has been torn down. It shows no empty state when there is no data to display. And clearing the plan list on refresh can leave the list view out of step with its adapter's data. The screen should stay stable and show the correct state.

The onSuccess callback touches `empty` right after dismissing the loading dialog. The comment I'm adding notes that unbind sets `empty` to null, so a late response can hit a null view. I'll return early when `empty` is null. That keeps the dialog dismissal before the guard, and it is simpler than tracking and cancelling the request. In refreshUI, the branch for a null dataEntity or missing planAdapter sets `empty` to GONE, the same value the normal path uses. That hides the empty view exactly when nothing is shown, which is backwards. It should be VISIBLE.

When the plan list is populated, the adapter's backing list is cleared directly and then addData appends the new rows. The existing comment says the clear is there so a refresh from onResume doesn't duplicate rows. Clearing the list silently doesn't tell the adapter anything changed, so I'll call notifyDataSetChanged after the clear, before addData. Tests should check three things: a response after unbind doesn't throw, null data shows the empty view, and repeated refreshes show a single copy of each row.